Search results sometimes show the same entry twice. After choosing a type filter in the tune-search dialog and pressing OK, a matching podcast can be listed more than once, and a short result list that fits on one screen can also repeat items. Each result should appear exactly once.

Right now `onItemSelected` writes the picked filter into `searchRequest` and then calls `resetSearch()` straight away. The dialog's OK button also starts the search over, so one filter change probably fires two restarts. Both answers come back and both get appended to the list. The fix is to let `onItemSelected` only record the selection, in `currentSelection` and `searchRequest.filters`, and leave the restart to OK. I'd rather do that than debounce in the fragment, because the dialog already defines when the user is done. Spinner changes made inside the dialog then stay pending until OK.

The other path is `onPaginationReset`. After the `isAdded` check it always goes on to hide the `NoContentView` and fetch. When results fit on one screen, that likely duplicates a page that is already loaded or in flight. I'll ask `loadNextPage()` first and stop when it reports false, since no request goes out then. The tests should wait a little after the first answer so any late reply can land. They should then assert that the filtered podcast and a one-screen query's top result each appear exactly once, and that the other expected rows are still there.